Managers reviewing leave requests cannot yet record an approve or reject decision from the app. Their decision, with an optional note, should reach the backend, and the local copy of the request should be updated afterwards so the list reflects the outcome.

Today the leave repository can submit and cancel requests, and cancelRequest already follows one pattern: it makes a call wrapped in safeApiCall and passes the result to storeServerCopy, which saves the backend's copy when the call succeeds. The approvals view model expects a decide use case that takes a request id, a LeaveDecision and a nullable note, and that returns ResultWrapper<Unit>. PlaneAdapter of kind 10 forwards that call to LeaveRepository.decide, and the repository does not have that method yet. I add decide as a one-line method in the same style as cancelRequest, with a call wrapper built from the id, decision and note. This keeps error handling and local storage in one place, so I don't need a separate success path.

The note can be null, so it has to reach the request unchanged. If the call fails, nothing should be written locally, and the failure should come back to the view model, where SubmitDecisionJob turns it into FailedResult. A test should pin down two things. A successful decide stores the returned copy of the request. A failing call returns Failure and leaves local data as it was.